The image upload presenter, and several other presenters that make network calls, declare their subscription container and request callbacks with unclear types (c.h.b_2, c.c_2) and an unclear registration method (a). The code is hard to read, and it does not match what readers expect from RxJava, where a presenter receives a CompositeSubscription and adds each request to it. These presenters should use the standard RxJava types and calls, so request handling reads clearly and behaves the same way in every presenter.

Right now ImageUploadPresenter keeps a b_2 named subscriptions, which its constructor receives together with the view, activity and intent. It passes each request to subscriptions.a(...). The callback for each request is an anonymous c_2, and its onNext casts the result to Data_PicOperation or Data_Pic_Operation and calls onSuccess. This happens in three places. deleteImage with type 0 calls uploadImage("", 3, url). The upload path calls uploadImage(data, 2, ""). syncPicture calls uploadProductImage. From how they are used, these types are clearly a composite subscription and an observer. They should be rx.subscriptions.CompositeSubscription and rx.Observer, and the registration call should be add.

I am replacing the imports, the field type, the constructor parameter and every subscriptions.a(new c_2()) call site with the RxJava names. I could keep the unclear types and only add comments, but then every reader would still have to translate them. Putting a wrapper around them would only add another layer. Switching directly keeps the callback bodies as they are, including the raw Observer with its Object casts, so behaviour does not change. ResumeEditPresenter, ProfileEditPresenter2, EnterpriseInfoTipsPresenter, CompanyNavigator, CompanyDetailPresenter and IdCardPresenter use the same pattern, and they need the same change, or the project ends up mixing two vocabularies.

Changing the constructor parameters means every activity that builds these presenters has to pass a CompositeSubscription. I still need to check those call sites. I also need to confirm that ApiManager's methods accept an rx.Observer and return something add accepts. A test should check three things: the project compiles, each request is registered with the shared composite so that unsubscribing it cancels in-flight uploads and deletes, and onNext still receives and casts the same result types for both type values.